SpecialitySaturdayIncrease doesn't declare its composite pk as the Realm primary key, so records can't be looked up or upserted by that key. It also still calls the deprecated toLowerCase. Mark pk as the primary key and move off the deprecated call, keeping behaviour the same.

Today SpecialitySaturdayIncrease keeps pk as a plain String, and both the id and cabinetId setters rebuild it through CabinetFusion.composeKey, falling back to an empty string when that returns null. Realm doesn't know that pk identifies a record, so copyToRealmOrUpdate-style upserts and primary-key queries can't rely on it. Other models such as ChecklistItem, UserParameter and SubstituteParameter are getting the same annotation in this sweep, so this class should match them. I'll annotate pk with @PrimaryKey and replace toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT), which returns the same result.

One catch is that Realm probably treats adding a primary key as a schema change, so the migration and schema version likely need a look. The other catch is the empty-string fallback. Any persisted rows with pk "" would now collide, and objects must get both id and cabinetId set before they are saved. The setters still pass the raw value into composeKey rather than the lowercased one, and I'm leaving that as it is. A test should check that assigning id and cabinetId in either order produces the same pk. It should also check that saving two objects with the same id and cabinetId updates one row instead of inserting two.